Each binding class builds itself from a root view, and each one repeats the same setup: a fixed slot count, casts per slot, a cast of the root to one concrete container type, clearing its tag, tagging the root and invalidating. Setup should instead run from one shared place outside the classes, so changing a layout's root container no longer means editing every binding.

Today ColorGridBinding has a public constructor taking only the root View. It calls mapBindings(null, root, 9, null, viewIdMap) and hands the array to a private constructor. That constructor casts slots 2 and 1 to MaterialButton, 5 to 8 to SquareMaterialCardView, 3 to ShapeableImageView and 4 to Slider. It sets dirtyFlags to -1, casts slot 0 to ScrollView to clear its tag, calls setRootTag and invalidateAll. The sibling bindings repeat this pattern with their own root types: MaterialCardView, CoordinatorLayout, NestedScrollView. That root cast ties each class to one layout root.

I'll delete both of these constructors and keep the full one taking the component and views. So an outside caller can do the mapping and root tagging, I'll add a public static four-argument mapBindings that forwards with a null component. I'll also add a public setRootTag override that just calls super. The ScrollView import is then unused. Every place that calls new ColorGridBinding(root) still needs a look, and the shared builder must now set dirtyFlags, clear the root's tag and call invalidateAll. A test should check that a binding built through the new path has each view in the slot the old casts used, a tagged root, and invalidated bindings.